Saving the user profile puts the wrong shared value into the token slot of both requests. It should carry the shared user token so the profile lookup and update act for the right user. The first request should still pass a missing token as null, and the second should still send an empty string.

Right now UserProfileSaveCoroutine fills the token argument of ProfileRequest and ProfileUpdateRequest from BaseViewModel.sharedMessage.value. Other callers already treat sharedDialog as the token. LikeStateCollector builds its ReplyRequest from it, and GetGiftBoxBlock does the same. That points to sharedMessage being the wrong source here. A rename or a dedicated accessor would be larger than needed. I will read sharedDialog.value directly, the way those other callers do. The same wrong read shows up in the post detail, post submit, post load, best-view and push-token paths, so those switch too, and the post submit and push-token comments change to say "token".

The difference in null handling stays as it is. The profileInfoUseCase request gets the value as-is, possibly null. The basicPostSearchUseCase request substitutes an empty string. The nameBuilder and totalBuilder arguments do not change. A test should set sharedDialog to a token and sharedMessage to something else, then check that both requests carry the token. With sharedDialog null, the first request should get null and the second should get "".